The launcher tests keep repeating the same low-level Robolectric steps. To advance time, they call the main looper's shadow directly with a Duration. To open the search overlay, they hand-build a MotionEvent and dispatch it to the shown view. This is copied across the launcher service tests and the settings activity tests. It is noisy and easy to get slightly wrong: one copy idles after the touch and another does not. I want short, shared ways to "let N seconds pass" and "touch the handle" so the tests read as behaviour.

Right now the service tests' open() helper dispatches an ACTION_DOWN MotionEvent at (1, 1) to Device.shownView() and then calls Device.idle(). Several tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline. One test uses 1 second to separate launches for recency ordering. The pause test uses 1 and 30 seconds. The settings test repeats both patterns. Its touch after the purchase check dispatches the event without idling.

Device already wraps the main looper with idle(), so that is the natural home for these helpers. I'll add idleFor(int seconds), which wraps the Duration call, and touchHandle(), which dispatches the same ACTION_DOWN event and then idles. Whole seconds are enough for every call site I'm replacing. Keeping the MotionEvent parameters exactly as they are means tests that pass today still hit the handle view the same way. The alternative is a private helper in each test class, which would still leave the copies drifting apart.

The one behaviour change is that the settings test's touch now idles afterward. That should only let queued work settle before the adView visibility check. It probably doesn't change the assertion, but I'll rerun that test to confirm. After the switch, the MotionEvent and Duration imports become unused in both test classes and should go. Device needs them added. No new test is needed; the existing recency, pause/resume and ad-hiding tests should keep passing unchanged.